The packet codec no longer lines up with the security helper it depends on. Its encode and decode paths call helper routines by names the helper probably no longer offers: identity bytes, nonce generation, signing, key derivation, and the two decrypt and encrypt variants. The result is that the codec cannot be built against the current helper. I want the codec to work against the helper as it stands today, with the wire format, flag handling and body-type rules left as they are. Sent and received packets must still agree on the per-packet signature.

The codec builds outgoing packets in two places. The first sets up a header with command 7 and a base header length of 11. It then adds the length of the identity bytes, and for a non-empty body it draws a nonce, takes a timestamp in seconds and computes a signature over the message. The second writes the header bytes, with the identity length at index 8 and the identity copied from offset 9. On receive, two nearly identical decode paths read the body. If the encrypt flag is 16 they decrypt with a key derived from the timestamp bytes. If it is 32 they decrypt with the raw timestamp bytes, but only when the body type is 26. After that they recompute the signature and compare it with the header's copy using Arrays.equals, and they log and return null when the two differ.

Every SecurityHelper call in those paths uses a name that probably doesn't match the helper's current methods. The helper exposes buildPacket(Message2, int, int). It writes the two ints, a short length, a one-byte type and the body into a buffer and then digests it, so that is the routine the codec calls sign. I'll map the rest the same way. getIdentityBytes becomes getDeviceKey, nextNonce becomes nextCounter, deriveKey becomes hash, encrypt and decrypt become encryptWithPublicKey and decryptWithPublicKey, and decryptWithRawKey becomes decryptWithPrivateKey. I still need to check each of those signatures in the helper, in particular that the argument order is data first and key second, as the current calls assume.

I could add thin alias methods to SecurityHelper under the old names and leave the codec alone. I'd rather not. Two names for the same operation make the next reader wonder whether they differ. The helper's naming is also the one the rest of the project is moving toward, and pointing the codec at the real names keeps a single vocabulary. The edit is purely at the call sites. Every argument stays the same: the timestamp conversion through HostResolver.intToBytes, the message object, the nonce and the timestamp.

The symmetry matters most. The signature the sender computes and the one the receiver recomputes have to come from the same function with the same inputs. So both decode paths and the encode path must switch to buildPacket together, or every packet will fail the Arrays.equals check. The header length also has to stay consistent. The length added to headerLength in the first encode path and the length written at byte 8 in the second now both come from getDeviceKey. If only one of them changed, the declared header size would disagree with the bytes written. The rest stays as it is: the options bit 16 that skips body encryption, the (encryptFlag & 48) masks, and the rule that a flag of 32 is accepted only for body type 26.

Other changes land with this one. buildPacket itself now reads the Message2 fields bodyLength, bodyType and body. Without that, the call from the codec would still not build. InfoPacket reads a two-byte public key length, and BatchPacket gives status its own byte ahead of the result code. Those change alongside this work, but they don't affect the codec's logic here. I should also look for any other callers of the old helper names elsewhere in the project.

A test should round-trip a message with a non-empty body through encode and decode with an encrypt flag of 16, and confirm that the body comes back intact and the signature check passes. It should assert that the header length equals 11 plus the device key length, and that byte 8 holds that same length. A body changed after encoding should make decode return null. An encrypt flag of 32 with a body type other than 26 should also be rejected.